Turning on a polygon layer in online mode freezes the app until its GeoJSON download finishes. The app should stay responsive while the data loads, and the polygons should appear once it arrives. A result that comes back after the layer was hidden or reloaded should not be drawn. Shapes are also drawn wrongly. A multipart feature becomes one merged polygon, and its stored outline is only the last part's. In a plain polygon, the inner rings are not drawn as holes. Each part should be its own shape, and holes should be real holes.

In ONLINE mode the layer resets its overlays and polygonModels, builds a JsonLoadTask, and calls execute(getSubtitle()).get(). That get() blocks the UI thread for the whole download, and the parsing runs right after it on the same thread. That is the freeze. The catch blocks for ExecutionException and InterruptedException exist only because of that get() call.

I want to keep the task asynchronous. I'll subclass JsonLoadTask inline and move the whole parse-and-draw block into onPostExecute. That method already runs on the UI thread, so map.addPolygon and the Toasts stay legal there. Once get() is gone, the ExecutionException and InterruptedException catches and the ExecutionException import go too. The JSONException, OutOfMemoryError and general Exception handling, along with their toasts, move inside the callback. Inside the anonymous class, every this.getNameKey(), this.context, this.defaultWidth and similar reference has to become an unqualified reference, so it resolves to the layer and not the task.

An async result can arrive at the wrong moment. Before starting the task I'll capture the freshly created overlay list in a final local, loading. When the result lands I'll drop it if !isVisible() or if getOverlays() is no longer that same list. A hide or a second addToMap replaces or invalidates the list, so a stale download cannot draw onto the map. This assumes addToMap already marks the layer visible before the task completes. I still need to check that in the surrounding code, because otherwise a first load would always be discarded. The sensor, pollution and station layers get the same treatment with their markers lists, so the pattern matches across layers.

Now the geometry. Today all rings of a feature go into one PolygonOptions. For MULTIPOLYGON, every part's exterior is addAll'ed into the same outline, and polygonCoordinates is rebuilt per part, so PolygonGroup receives only the last part's exterior. For POLYGON, each ring is addAll'ed too, which splices the holes into the outline, and the model again gets the last ring. I'll emit a Polygon per outer coordinate element and reset po after each one. Every part then gets its own Polygon, its own PolygonGroup built from its exterior ring, and the same name, keyList and details in markerNames, markerDetails and markerKeys. For POLYGON, ring 0 becomes the outline and the model's points. Later rings go through addHole, and emission is skipped with continue until the last ring, so one Polygon results. The fallback branch for other geometry types now also emits per element, since it has no continue. I should make sure that is acceptable for whatever types reach it. The highlight style is computed from the feature's properties, so it is the same for every part.

Some edge cases matter. A null json still adds nothing. A JSONException mid-loop still leaves any already-added polygons in the list, as the existing comment describes. A POLYGON with zero rings emits nothing, because the loop never runs. DecimalFormat is still built and never used, and I'll leave it alone.

A test should show several things. addToMap returns without waiting for the network. A two-part MULTIPOLYGON yields two Polygons that share one name and one set of details, and each model holds its own exterior ring. A POLYGON with an inner ring yields one Polygon with one hole, and its model holds ring 0. Hiding the layer, or calling addToMap again, before the task finishes leaves the stale result undrawn.